Tapping an image in the question list still opens the old photo browser, while other academic screens are moving to the app's image details viewer. Question images should open in that same viewer with all of the question's images and start on the one tapped, so image viewing behaves the same across the app. The adapter also needs to build against the base list adapter's generic signature, which now takes the item type as well as the holder type.

Right now the click handler fills a PhotoInfo with the question's urls, the tapped position and the drawable rects from photoQus, then calls PhotoBrowseActivity.startPhotoBrowseActivity. I want to start ImageDetailsActivity from the Activity context instead. It takes the image list as a string ArrayList under "image_path" and the start index under "current_image_position". I copy mInfo.urls into a new ArrayList because question.getUrls() may not return an ArrayList, and putStringArrayListExtra needs one. I pass position + 1 because the viewer probably counts from 1. I should confirm that in ImageDetailsActivity, since an off-by-one there would open the wrong image. The viewer has no use for localRects, so the transition rects no longer matter. I keep building the PhotoInfo only to keep the edit small. The same swap goes into the other adapters that open this viewer, so all of them behave the same way.

Two edge cases need a look. new ArrayList<>(mInfo.urls) throws if urls is null, so I should check that the click only fires when the question has images. The cast to Activity still assumes the adapter was created with an Activity. BaseListAdapter now takes the item type first and the holder second, so the class declaration becomes BaseListAdapter<Res165002.MyQuestion, QuestionHolder>. Any other subclass with the old parameter order has to be updated too. A test should check that tapping image n starts ImageDetailsActivity with the question's full URL list and current_image_position equal to n + 1.